The paging list fragment is hard to read in a few places. Callback parameters have meaningless names such as arg0, arg1, str and l, so anyone overriding onListScrollStateChanged or onEvent gets no hint of what the values mean. The footer logic stores getFooterViewsCount() in a local called headerViewsCount, which suggests the wrong thing, and it copies the items field into a local for no reason. This should be tidied so that names say what they hold and the footer code reads plainly. Behaviour must not change. The sibling fragment class with the same code should get the same cleanup.

Today the fragment wires an AbsListView.OnScrollListener whose onScrollStateChanged takes (arg0, arg1), forwards them to an optional scrollListener, and then calls the protected hook onListScrollStateChanged(arg0, arg1). The item click listener names its last parameter l, and the onEvent hook takes a String named str. The footer update code has two branches, one for hasMore() and one for the end of the list. In both, it reads listView.getFooterViewsCount() into a final local named headerViewsCount and adds footerView when that count is zero. The end branch also copies this.items into a local final List<T> items and then chooses FOOT_NO_MORE when the list holds at least 5 items, or FOOT_NO_MORE_WITHOUT_HINT otherwise.

The trouble is naming. headerViewsCount holds a footer count, and that is easy to mix up with the getHeaderViewsCount() call further down in the click handler. The opaque parameter names come through into subclasses that override the hooks. I'll rename the parameters to view, scrollState, id and event, to match the Android listener signatures. I'll inline the footer count check, since the local gives no clarity, and drop the items copy so the field is read directly. I'm not merging the duplicated add-footer check out of the two branches. That would be a structural change, and the aim here is a rename-only cleanup.

The edge cases are about staying the same. Parameter renames don't change the signatures, so subclasses that override onListScrollStateChanged or onEvent keep compiling. Reading items directly is fine for the null and size check, because the local was only a straight copy made just before use. The >= 5 threshold and the null guard stay as they are. BasePageListFragment2 has the same stale names and the same misleading local, so it gets the same edits. Its end branch always uses FOOT_NO_MORE, and that stays as it is.

No new behaviour means no new tests. The existing footer-state and click-position behaviour should still pass. If coverage exists, it should still confirm that only one footer is ever added and that the footer state depends on item count only in the first fragment.